ContentSurfaceLambda replays a composable call through ScaffoldKt.contentSurface. That call actually belongs to the alert dialog's content, so the class is tied to the wrong owner. It should replay the dialog-content call so dialog content is composed by the right component and the naming reflects what actually runs.

Today ContentSurfaceLambda stores its captured arguments and, when invoked, casts the composer, calls RuntimeFunctions.updateChangedFlags(7), and forwards everything to ScaffoldKt.contentSurface. The argument list is the captured composer lambda, modifier, content, bottomContent, colors, containerColor, elevation, borderColor, shadowColor, disabledColor and focusColor, followed by the composer and the changed flags. The same mix-up shows up in several sibling lambdas. PreviewLambda, ComposeDispatchLambda and ScaffoldContentLambda also point at ScaffoldKt for dialog members, and FabLambda and ScaffoldMeasureLambda point at FabKt for what are really Scaffold members. I am fixing these together so that each reference resolves to its true owner.

For this class I retarget the call to androidx.compose.material3.AlertDialogKt.alertDialogContent and add that import. I keep the argument order and the fixed changed value of 7 exactly as they are, because only the target changes. I also update the class doc comment so it names the dialog call. I am not renaming the class or its fields in this pass, which keeps the churn small. A test should confirm that invoking the lambda calls alertDialogContent with the captured arguments in the same order, and that the changed value is derived from 7.